In ConverterTest, the same plain-triangle OBJ text (three vertices and one face with bare vertex indices) is written out inline in more than one test. That duplication hides the fact that the tests share a fixture, and any later edit to the triangle has to be made in several places. The fixture should be defined once and reused, with no change to what any test checks.

Right now plainFacesWithoutMtlAndMissingModel writes the literal "v 0 0 0\nv 1 0 0\nv 0 1 0\nf 1 2 3\n" to plain.obj. convertsEveryObjInTheWorkingFolder writes the same literal to a.obj. The two copies have to match by hand, and a reader can't tell at a glance that they are meant to be the same input. I'll lift the string into a private static final field called TRIANGLE on ConverterTest, with a short doc comment. The comment should say it is three vertices and one face of plain vertex indices, with no texture or normal index, since that property is what makes it useful for the plain-faces case. Both call sites will then pass TRIANGLE to write.

I'm leaving the b.obj content in convertsEveryObjInTheWorkingFolder inline. It is a different, two-face mesh used only once, so a constant for it would add a name without removing any duplication. The change is purely a refactor: the characters written to disk stay the same, so the assertions and the expected outputs stay the same. The existing tests should pass unchanged, and no new test is needed. Other tests in the class may carry the same literal, and I still need to search the file for any other copies and switch them over too.